The MediaFile message class (and its siblings in the media and communities packages) depends on an `UnknownFieldSet` type from an unclear `hi` package. It also reads unknown fields through an `unknownFields()` call. It should use the unknown-field bytes that Wire's `Message` base class exposes, so these classes build against the standard Wire runtime and behave like other Wire-generated messages.

Right now MediaFile imports `hi.UnknownFieldSet` and calls `unknownFields()` in three places: the default argument of `copy`, the equality check in `equals`, and the seed of the cached `hashCode`. Wire's `Message` probably exposes unknown fields as an okio `ByteString` property named `unknownFields`, not a function. So I alias `okio.ByteString as UnknownFieldSet` rather than rename the parameter types, which keeps the signatures readable. Then I switch each call to the property. `copy` needs `this.unknownFields` as its default so it doesn't bind to its own parameter.

`equals` still compares unknown fields before `file_`. `hashCode` still starts from the unknown fields' hash, adds `file_` with null mapped to 0, and caches the result in `hashCode`, where 0 means "not computed". Files and MediaEmbed need the same edits. Their `immutableCopyOf` and `sanitize` helpers also move to `com.squareup.wire.internal`. Other files still importing `jg`, `hi` or `bytes` packages probably need a look as well.

Tests should check three things. Two MediaFile values with equal `file_` but different unknown bytes are not equal. `copy()` with no arguments keeps the unknown fields. `hashCode` is stable across calls, including when `file_` is null.